The helper that strips card input down to its digits is called as `e_2.a`, and nobody reading the formatter or the card utilities can tell from that what it does. Call sites should use a name that plainly says "keep only digits" without changing any formatting or validation behaviour.

Today `CardNumberFormatter.filter` builds the proposed text by splicing `source` into `dest`, passes it through `e_2.a`, and uses the result to detect the card type and check length. `afterTextChanged` refreshes `cardNumber` the same way before it adjusts spacing. In `CardUtils`, `parseExpiryDate`, `isValidExpiryDate` and `formatCardNumber` (when `sanitize` is true) call the same helper. The name `e_2.a` is unclear, so each reader has to look it up. I want every caller to use `CardDigits.digitsOnly` instead. Renaming in place beats adding a local wrapper in each class, because one descriptive name serves every caller.

This should be a pure rename. The new method must do exactly what the old one did, or the expiry-length checks (which only parse 4 or 6 characters) and the space positions will shift. The other changed files probably cover the helper itself and any remaining callers, and that still needs a look. A test should show that `digitsOnly` strips spaces, slashes and letters, and returns an empty string for input with no digits. Existing formatter and expiry tests should pass unchanged.